The out-of-coins dialog tests still drive the app through their own coin-specific helper: a private step that logs a fresh account into Meet, separate calls to wait for a dialog and to click text inside it, and an explicit teardown in every test class. The other driver-based tests already have their own way to start, tap and clean up, so these tests duplicate it. They should use the shared driver for all of that. The three near-identical store tests, each of which reopens the app from scratch, should become one ordered flow, so the suite does the same checks in fewer launches.

Today GetCoinsDialogTest builds its scene with CoinSteps.startInMeet(driver, 0). That helper clears the PendingUiQueue, creates an account with the given credits, stores its token, grants storage permission and launches into MainActivity. The test then finds dialogs through CoinSteps.waitForDialog, clicks through CoinSteps.clickText and CoinSteps.tap, and cleans up in an @After that calls CoinSteps.finishAll. FeedbackDialogTest, DialogHelperTest and SaleEventDialogTest repeat the same start-and-teardown pattern. So CoinSteps has become a second, parallel driver that is used only by the dialog tests.

I want these tests on AppDriver's own vocabulary. AppDriver.account(null, "credits", 0) creates the user, driver.startLoggedIn(userId) brings it into Meet, driver.waitForFragment(X.class) replaces waitForDialog, and driver.tap takes either a view id or a visible text. Declaring the driver as a public @Rule lets AppDriver handle the per-test cleanup, so the @After method and the org.junit.After import go and org.junit.Rule comes in. After this, CoinSteps only needs to keep the small dialog-specific pieces, namely texts and check. The startInMeet path and its imports can leave it.

I also want to merge listsServerProductsWithStorePrices, purchaseAnswersUnpaidAndLeavesCredits and paidPurchaseIsVerifiedAndAddsCoins into one test, listsProductsAndOnlyAPaidPurchaseAddsCoins. Each of the three paid for a full login, the bonus dialog and a hi just to reach the same GetCoinsDialog. As one ordered flow, the checks run in sequence in a single launch:
- the three rows show the server products with the store prices;
- clicking the 550 row while the store answers unpaid keeps the dialog added, shows no alert dialog, and leaves the credits at 5 on both the stub server and the session user;
- after PlayStore.answerNextPurchasePaid, clicking the same row is verified and the credits reach 555.
Ordering matters here. The paid step depends on the unpaid step having changed nothing, and that is exactly what the middle assertions pin down. The dialog stays added between the steps, so calling rows(dialog) again for the second click is still valid.

I need to check a few edge cases. First, startLoggedIn has to cover everything startInMeet did: clearing the pending UI queue, setting the token and granting storage permission. Otherwise the login-bonus dialog or a permission prompt may behave differently. That still needs a look in AppDriver. Second, clickText was scoped to one dialog's view, while driver.tap("OK") and driver.tap("Watch a video") presumably search whatever is on top. I need to be sure the text is unique there and that the tap reaches the dialog, not Meet behind it. The EventBus reload check around "Watch a video" keeps its try/finally unregister unchanged.

The sibling tests move the same way. FeedbackDialogTest also becomes a @Rule and takes the activity-start intent from StartSteps.started() instead of its own shadowOf helper. DialogHelperTest and SaleEventDialogTest drop their @After and switch to startLoggedIn, waitForFragment and tap. I still need to check how their cleanup happens, since they keep the driver as a plain field. In SaleEventDialogTest the text taps also cover "Get it now" and a PowerAccountActivity row, so tap must find text in the top activity as well as in dialogs.

The tests should keep asserting what they did before: the exact row texts including "Popular" and "Best value", the starting credits of 5 from the login bonus, the unchanged credits after the unpaid purchase, and the 555 total after verification. Nothing is weakened by the merge. Only the number of launches drops.